The release-search click listener casts the first element of an estate's sub-estate list to SubEstateResponse just to read its sub-estate id. The list should carry its element type, so that this cast and the import it needs are no longer required.

When a search result is clicked and the estate has exactly one sub-estate, the listener copies that sub-estate's id into the estate id. Right now it does this by casting `estate.getSubEstatelList().get(0)` to `SubEstateResponse`. That suggests `getSubEstatelList()` returns a raw or loosely typed list. The cast is noise, and it would hide a wrong element type until runtime. The real fix is to give the list its element type where it is declared, probably in `SearchRespose`, and that needs a look there. Once that is done, this call site can call `getSubEstateId()` directly and the `SubEstateResponse` import goes away.

The logic itself stays the same. A null list is still skipped, a list of size one copies the id, and a list of size zero sets the estate id to 0. Anything else that reads from this list with a cast should be cleaned up the same way. A test should confirm that a single sub-estate still sets the estate id to its sub-estate id, and that an empty list still sets it to 0.